The user-module adapters and activities, including the task list adapter, look up layouts, view ids, colours, drawables and strings through the AppResourceIds holder instead of the module's generated R class. Its nested groups are named inconsistently: Layouts next to LayoutRes, Colors next to ColorRes, plus IdRes, Drawables and StringRes2. That makes the code hard to read, hard to search, and easy to get wrong. Each of these classes should refer to resources the standard Android way through com.obvinor.user.R, with no change to what the screens show or how they behave.

Right now TaskListAdapter imports com.obvinor.user.AppResourceIds and uses it for every resource. The constructor passes AppResourceIds.Layouts.item_task_list to the base adapter along with a copy of the caller's list. bindTask finds the icon, name, button and reward views through AppResourceIds.IdRes and takes the coin drawable from AppResourceIds.Drawables. resolveButtonColor picks one of three colours from AppResourceIds.Colors: review when exchanged, reward when TaskManager reports the task finished, and do otherwise. Every lookup goes through this extra layer.

That layer is the problem. MyAwardAdapter and FeedbackAnnexAdapter use AppResourceIds.LayoutRes and ColorRes for the same kinds of resource that this class reaches through Layouts and Colors. Nobody can guess the right group name, and a search for a resource name does not lead straight to the usual R references. The resource names themselves are already the real ones, such as item_task_list, iv_task_list_icon and color_task_list_go_do. So the plain fix is to import com.obvinor.user.R and map each group to its R counterpart: layout, id, drawable, color, string. I considered tidying up AppResourceIds so its group names match, but that keeps an extra layer for no gain and leaves the naming problem to come back.

There is one naming risk. resolveButtonColor already calls ColorUtils.createStateList with android.R.attr.state_pressed. Once com.obvinor.user.R is imported, a bare R means the module's class, so the platform reference has to stay fully qualified, as it already is. The MyAwardAdapter colour state list uses android.R.attr the same way. Each name I switch to must also exist in com.obvinor.user.R, which the compiler will check. If this is a library module, R fields are probably not compile-time constants. That matters only for switch labels or annotation values, and these files only pass the ids as arguments.

The same swap has to happen in every class that still imports AppResourceIds: MyAwardAdapter, FeedbackAnnexAdapter, CustomSkinActivity and the rest of the module. If any user remains, the holder must stay. Whether AppResourceIds can then be deleted still needs a look across the project, including tests and other modules. Behaviour must not change. The constructor still copies the list and still throws on null, reward visibility is still INVISIBLE rather than GONE when exchanged, and the click listener is still registered on btn_task_list.

A test should bind a TaskModel through TaskListAdapter and check the following:
- All four views are found.
- The coin drawable is set only when rewardType is TYPE_COIN.
- The reward view is INVISIBLE for an exchanged task and VISIBLE otherwise.
- The button tint resolves to the review colour for an exchanged task, the reward colour for a finished one, and the do colour otherwise.
- Pressing the button yields the darkened shade.

A successful build of the module is the other check, since a wrong R group or a missing name fails to compile.